The request-callback contract is split across several packages (app.main.core.callback, app.listener, app.common.core.callback), and each implementer names its progress method differently (onStatus, onStatusChanged, onEmpty, onLoadCompleted). We want a single shared callback contract with consistent method names, so base fragments, activities and dialogs all implement the same thing and upload progress reaches them.

BaseFragment currently imports RequestCallback from app.main.core.callback, UserSession from app.main.core.session and DateFormatUtil from app.main.core.util. It overrides the third callback method as onStatus(int, int, Object) with an empty body. Other classes use different packages for the same things, and several name that third method differently. They cannot all satisfy one interface, so a shared observer or upload body cannot call them uniformly. I am settling on one RequestCallback in app.callback with onSuccess, onError and onProgress. Progress is the only thing reported through the third slot, so renaming it onProgress everywhere is clearer than keeping onStatus and teaching the other classes to use it. I also move UserSession to app.session and DateFormatUtil to app.util to match the rest of the app.

In this file that means rewriting the three imports and renaming onStatus to onProgress. The body stays empty. Subclasses that override onStatus, such as SelectPhotoFragment, must be renamed in step. With @Override in place, any one that is missed will fail to compile, so a compile check is the main test. Beyond that, a test should confirm that upload progress reaches SelectPhotoFragment.onProgress.